The comments screen no longer builds against the shared chat layout binding. Its views are now exposed as editText, imageButton, secondImageButton, recyclerView and linearLayout, while this activity still refers to the older view names. Submitting a comment also has no entry point on the activity that the submit listener can use, and the profile-photo listener cannot reach the activity. The screen should compile again and keep working as before: emoji insertion, the close confirmation, back handling, the empty state, and posting a comment that clears the input and keeps the photo's updated comment data.

Right now ViewComments reads the signed-in user's profile once with an anonymous ValueEventListener. It wires the send button as a close button that asks for confirmation when text is typed. Eight emoji buttons append to the input, and IME_ACTION_DONE drops focus and hides the keyboard. loadComments resets the list adapter, may request focus and show the keyboard, attaches to the input a SendButtonTextWatcher that is handed the attach button, and shows the empty state when there are no comments. All of this goes through ChatBinding fields named messageInput, sendButton, attachButton, messageList and emptyState. The binding now exposes editText, imageButton, secondImageButton, recyclerView and linearLayout instead. CommentsSheet has already been moved to recyclerView, editText and emojiPanel, so this activity is the one left behind.

The first job is a straight rename of every reference, keeping behaviour identical. That means sendButton becomes imageButton for the close or confirm click, and attachButton becomes secondImageButton, which still starts disabled, gets the text watcher and gets the CommentSubmitListener. messageList becomes recyclerView for the null adapter, and emptyState becomes linearLayout. The emoji handlers, the editor action listener, the focus and keyboard code, and onBackPressed all switch from messageInput to editText. None of the surrounding logic needs to change, and I am not trying to fix the stacking of text watchers when loadComments runs more than once. That comment stays as it is.

Second, CommentSubmitListener is constructed with this activity and probably needs a method to call when the user submits. I will add a public postComment on the activity. It hands the current editText text, the current photo, the editText itself (so the input can be cleared), the activity as context and owner, and Home.appRef() to PhotoActions.commentOnPhoto. The null and true arguments follow that method's signature, and I still need to check their meaning there. The call returns a Pair of Photo and Comment, and I store result.first back into this.photo so the updated comment count survives the next submit. I considered keeping the posting logic inside the listener, but the activity owns both binding and photo, and that is the state being read and updated.

Third, ViewCommentsImageListener has to put the user's picture into the activity's userPhoto. An anonymous ValueEventListener gives it no clean handle on the activity. I will introduce a small abstract static listener type that implements ValueEventListener and carries a final activity reference, and pass it this at construction. The existing onDataChange body stays in the anonymous subclass. Being abstract, it still leaves onCancelled and onDataChange to that subclass.

I am also dropping the stray Home.getUserFirstName() call in loadComments, since its result is discarded. I still need to look at whether Home keeps that method at all. The new imports for Pair and PhotoActions come in, and I must confirm that Pair from app.comments.ui2 exposes a public first field.

For tests, I want several behaviours pinned down. An emoji tap appends its string to editText. The imageButton and the back key close immediately when editText is empty and show the confirmation dialog when it is not. secondImageButton starts disabled and becomes enabled once text is typed. With an empty or null comment list, linearLayout becomes visible. A submit through postComment clears editText and replaces the activity's photo with the one returned. One edge case is a null photo reaching postComment before loadComments has set it. Another is a null getCurrentUser(), which the existing comment already says throws.